The temperature chart plots wrong values when readings are averaged over a window. It draws one point per raw sample, and most of those points hold partial, too-low averages, so the curve shows false dips and has far more points than it should. Scrolling right also stops one screen short of the newest readings and leaves the visible range inconsistent. The chart should show one correct averaged point per window and scroll cleanly to the latest data.

In the averaging loop, each window sums `getValue() - 34` over its samples. Right now a `TempretureBean` is added on every inner iteration. The running sum, which is still incomplete, is divided by the full `VALUE_SPACE_TIME`. So each window yields `VALUE_SPACE_TIME` points instead of one, and every point except the last understates the average. Its timestamp comes from `j + VALUE_SPACE_TIME / 2`, which drifts with `j` and can probably index past the window, or the list, near the end. I want one point per window. I emit it only when `j` reaches the last index of the window (`i + VALUE_SPACE_TIME - 1`) and take the time from `i + VALUE_SPACE_TIME / 2`, the sample halfway into that window. With a window of 1 this still gives each sample its own value and time.

In the move handling, `right_position` is exclusive, so `right_position == mData.size()` is a valid window. The strict `<` rejects it, so I relax it to `<=`. In the fallback branch, `move_num` resets to 0, but the positions are left overshot. I clamp `right_position` to `mData.size()` and set `left_position` to `drawData_VALUE_NUM` before it, so the state matches the newest screen. Tests should check the point count equals the number of windows with full averages, and that scrolling reaches and stays on the last point.